When a customer image fragment's view is destroyed, the shared static dispatcher still points at it. A picture request from one fragment can also deliver its GET_PIC reply to whichever instance was created most recently. Replies should reach the fragment that made the request, and the stale reference should go away.

Right now iCustomerData is a static Dispatcher that onCreateView sets to the newest instance. Nothing clears it, so after the view is gone it still refers to a fragment whose mRootview and widgets are dead. The picture request passes iCustomerData into the Processor instead of the fragment itself. If another CustomerImage was created in the meantime, the GET_PIC result goes to onResultReceived on the wrong instance. If the only instance has been torn down, it goes to the dead one.

I'm passing this to the Processor, since the requesting fragment is the one that should handle its own reply. I'm also adding onDestroyView, which nulls iCustomerData only when it still equals this. That way, destroying an older instance doesn't wipe the reference a newer one has set. The Javadoc needs to say the field returns to null. Other users of iCustomerData, probably Visited, still need a check that they handle null. A test should create two instances, destroy the older one's view and assert the field still points at the newer one. It should also confirm a picture reply reaches the requester.